The TransactionMutation class reaches the Apollo runtime through single-letter member names such as ScalarTypeAdapters.a_4, ResponseField.e, ResponseField.f, ResponseField.a, reader.c and reader.e. These tell a reader nothing about what the code does, so the mapping from response fields to readers is hard to check by eye. The other generated query and mutation classes are being moved to the library's named API. This class should match them, using the descriptive calls for the default scalar adapters, field declarations and field reads. Its request and response behaviour must stay exactly the same.

Today TransactionMutation composes its request body and parses responses with ScalarTypeAdapters.a_4, which is the default adapter set. It declares its response fields with ResponseField.e, f and a, and reads them in the PurchaseEntries mapper with reader.c and reader.e. Sibling classes such as ArticleStreamQuery are moving to OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify, ScalarTypeAdapters.DEFAULT and similar names. UpdateCollectionMutation and ResendVerifyEmailMutation also import the named com.apollographql.apollo.api types and okio.Buffer/ByteString. If this file is left behind it will probably stop compiling against the same runtime, so it has to change with them.

The mapping follows from how each call is used. The purchaseEntries field takes an argument map and nests PurchaseEntries, so e is the object factory, forObject. The __typename field, which is non-null, becomes forString. The nullable success field becomes forBoolean. In the mapper, c reads the String __typename and e reads the Boolean success, which gives readString and readBoolean. The ResponseField.e/reader.e collision shows the letters mean different things on different types, so each call has to be mapped from its own context and not by letter. A wrong pairing, such as a string reader on a boolean field, would build but fail or misparse at runtime. The flags passed to compose stay false and true, which the sibling comments name as autoPersistQueries and withQueryDocument. The mapper's reads still follow the $responseFields indexes 0 and 1.

Parts of this file outside the shown hunks need a look too, probably the imports and the other helper calls, so that nothing obscure is left. A test should compose a body and check it carries the query document without persisted-query data. It should parse a sample purchaseEntries payload with success true, false and null. It should also confirm that a missing __typename still makes the PurchaseEntries constructor throw.